Exporting a song to MP3 has two problems. The app reports a finished export even when the MP3 was never written, so users are told it worked when there is no file. Also, after rendering to a file, the synth keeps holding the file stream instead of a live one, so live playback is left in a broken state. The export should report failure when no MP3 is produced, and live playback should work again after an export.

Right now `encodeToMp3` ignores the result of `encoder.encode` and returns nothing. `ExportWavTask` then deletes the WAV and always posts `FinishCallbackTask`, even when encoding failed or storage was missing and the encode step never ran. Since `encode` already reports success, I'll return that value from `encodeToMp3` and let the caller choose between the finish and error callbacks. A null storage directory then also ends in the error path. The WAV still gets deleted in every case. Throwing an exception would also work, but a boolean fits the existing flow with the least churn. I still need to check that `ErrorCallbackTask` exists and is handled on the callback side.

The second problem is in `renderToFile`. It swaps `midiStream` for a stream of the file and, after `BASS_Encode_Stop`, never frees it or puts a live stream back. The file stream stays allocated and live playback is stuck on it. After stopping the encoder I'll free it with `BASS_StreamFree`, create a new MIDI stream and start it playing. That new stream has no sound font until the next sound-font load sets it up, so I need to check which callers trigger that load after an export. There is also a knock-on effect: `encodeToMp3` reads channel info from whatever `midiStream` holds. After this change that is the fresh live stream, not the file stream, so I need to confirm its channel count and rate still match the rendered PCM. Tests should cover three things: an encode failure posts the error callback and still deletes the WAV, a successful encode posts finish, and after `renderToFile` the synth holds a playing live stream.